The launcher-look fetcher exposes its async results through reactive types whose names, such as u_2 and n_2, tell a reader nothing. Its factory calls, like n_2.f0 and u_2.H, are just as hard to follow. Anyone reading or calling it has to guess what each type and call means. The same confusing names also appear in the download helper, exclusive mode and the eye-shadow panel. I want this fetcher's public and private signatures, and the obvious stream-building calls, expressed in standard RxJava terms. What each method returns and emits must not change.

Today every method in LauncherLookFetcher except getTemplateType and fetchGuidListHelper returns a u_2, and the stream pipelines are built with n_2.f0 and a chain of single-letter calls. From how they are used, u_2 behaves like a Single and n_2 like an Observable. fetchLookMetadataSource turns the first tree node's looks into a stream and collects them. fetchLooksInPartitions splits the guids into groups of 30, requests each group, flattens the items and collects them. loadTemplates chains the metadata into mapFreeLooks, which wraps at most 10 looks in a LauncherLookResponse with status "OK". The logic is fine. The problem is that nobody can read the types without already knowing the mapping.

Several other classes are moving to io.reactivex types in the same pass: DownloadMakeupHelper, ExclusiveModeUnit and CameraEyeShadowPanel. So the sensible choice here is to import io.reactivex.Observable and io.reactivex.Single and use those names directly. The alternative would be wrapping or aliasing the old names, which would keep two vocabularies alive. Where the meaning of a call is clear, I'll use the standard operator name. n_2.f0 over a list is fromIterable. The u_2 .y step in loadTemplates is flatMap, since mapFreeLooks returns a Single. The u_2.H factory in mapFreeLooks is just. The remaining chained calls (A, T, I0) and the H in fetchGuidList keep their current names in this step. I'm less sure of their exact counterparts, so they still need a look before they can be renamed with confidence.

Behaviour must not move. fetchGuidList still ignores its guids and completes with an empty list, so buildLookGuidList gets nothing to index. fetchLookMetadataSource still reads only tree[0], so an empty tree still fails with an index error. The partition size of 30 and the cap of 10 looks stay as they are, and so do the channel and the "promotionLauncherLooks"/"1.0" arguments to the metadata task builder. I'm not touching any of these. The goal is only that the types say what they are.

Because the public return types change from u_2 to Single, every caller of fetchMetadataNames, fetchGuidList, fetchLooksInPartitions and loadTemplates has to accept a Single. If those callers still declare u_2, they need updating alongside this. I'll also check that the Factory task builders actually return something whose result can be typed as Single, or signatures will disagree.

A test should pin down the outcome rather than the wiring. loadTemplates over a tree with more than 10 looks should yield exactly 10 templates, a "Premium" type for paid looks and "Look" otherwise, and status "OK". fetchLooksInPartitions over more than 30 guids should issue one request per group of 30 and return all items flattened in order. fetchGuidList should still emit an empty list whatever it receives.